The transaction report screen's code carries a lot of redundant local variables and boxing that make it harder to read than it should be. Examples are the boxed Integer result that is assigned twice, Document variables declared on one line and filled on the next, a count copied into a throwaway local, seven temporary strings per parsed record that are only copied into arrays, and a tag-value helper that looks up a node it already holds. I want this code tidied so it reads plainly. Behaviour must not change: the same table rows, the same parse results, the same handling of empty tags.

The activity fetches XML twice. The first response goes through parseUsers, which returns a boxed Integer. The caller in onResponse declares an Integer set to 0 and then immediately overwrites it with the parse result before comparing it with 1. The second response is parsed into a set of parallel arrays (ids, debits, credits, balances, types, users, dates). A result of 0 then drives a loop that builds TableRow objects into the table layout. None of this is broken. It is only noisier than it needs to be, and that is what I want to fix.

Nothing that parseUsers returns needs to be nullable, so its return type can be the primitive int. The caller can then declare and assign in one statement. The comparison with 1 works the same for int as it did for Integer, so this stays a local cleanup. I should still check the project for any other caller of parseUsers. The method is private, so any such caller lives in this class. The other return paths in parseUsers also need a look, to confirm that none of them returns null. Any such return would stop compiling once the type is int, and I would rather find it now than assume.

In both parse methods, Document doc is declared and then assigned on the next line. Merging the two lines is purely cosmetic. The loop that builds rows copies ids.length into numCompanies and uses it once. I'll use ids.length directly in the loop condition. The arrays are filled before this code runs, so the bound is the same.

The record loop reads seven tags into capitalised locals (Id, Debit, Credit, and the rest) and then copies each into its array at index i. Writing getTagValue straight into the array slot removes eight lines. It keeps the same tags and the same order, so any failure from a missing tag happens at the same point as before. The capitalised names are unclear anyway, and dropping them also removes the odd DateRep name used for the "Date" tag.

In getTagValue, the code already holds nValue as the first child node and checks it for null, but then it calls nlList.item(0) a second time to read the value. Reading nValue.getNodeValue() is equivalent and makes clearer that the null check guards exactly the node being read. The empty-string default when the tag has no child is kept. The Login helper has the same pattern and gets the same treatment, and the other screens are getting similar tidying, so this keeps the style consistent across them.

No behaviour should shift, so a test should pin down the current outputs rather than new ones. The second parse method should return "found" and fill all seven arrays from a small sample with two Recharge records. A record whose tag is present but empty should still yield an empty string from getTagValue. parseUsers should return 1 and 0 for the same inputs as before. If those hold, and the report table still shows one row per id, the cleanup is done.